On the saved-forms screen, uploading several saved forms goes wrong once one has been uploaded and deleted: later entries can end up paired with the wrong record IDs. Also, a failed upload can be judged by the previous server reply. Each upload should be matched to its own record and judged by its own reply.

After a successful upload, the loop runs the delete SQL and calls adapter.remove on the VID_ArrayList entry, but ID_ArrayList keeps its element. This probably leaves the visible list and the ID list out of step, so the next index i points to a different record's ID than the row it stands for. Removing element i from ID_ArrayList at the same point keeps the two aligned. Whether the loop index itself needs adjusting after a removal still needs a look. I could rebuild the lists from the database instead, but trimming in place is the smallest change that matches what the adapter already does.

insert() already resets Flag to false, yet result keeps the previous reply. If the request fails and never assigns result, whatever reads it afterward sees the old success reply. Setting result to null first closes that gap. The code that reads result may need a null check, which still needs confirming. A test should upload two forms and check that the second goes out with its own ID. It should also check that a failed request after a success is not counted as a success.